The mail-for-me test only ever saves a California recipient (a Beverly Hills address with ZIP 90210). Nothing shows that a recipient from another US state also makes it through the recipient form, onto the account, into the contacts list and back to the cart. Because of this, a regression that quietly assumes or drops the state would go unnoticed. The test should save a recipient in a different state, using a ZIP code and city that fit that state. It should then confirm that the chosen state comes back in the selected-contacts data returned to the cart.

Today the test opens the contacts screen from a mail-for-me cart and fills the recipient form with Ada Lovelace, 12 Engine Street, ZIP 90210, state CA. At first it leaves the city out. It checks that saving puts an error on the city field's `TextInputLayout`. It then types "Beverly Hills" and saves again. It waits until the contacts recycler view appears and "Ada Lovelace" is listed. After Done, it asserts that the result intent's `SELECTED_CONTACTS_DATA` contains `"lastName":"Lovelace"` and `"city":"Beverly Hills"`. The state is typed in but never checked, and it is always CA.

That leaves a gap. The flow is meant to work for any US state, but the only evidence is a single Californian address, and the state field's value is never shown to survive the round trip. I want the test to use a recipient in a different state and to assert on the state in the returned JSON. This is what the behaviour promises, and the city error is already covered earlier in the same test.

I am keeping one test and changing its data rather than adding a second, state-parameterised run. The flow is long, it waits on several screens, and it works against a seeded account that serves the whole run. The end of the test deletes the saved recipient again through `AddressResource`. A second full pass would double that cost and that cleanup for little extra coverage. So the recipient becomes Annie Easley at 40 Elm Street, Springfield, IL 62704. The ZIP, city and state agree with each other, in case the form or the server cross-checks them. I also update the class comment so it says the recipient may be in any US state.

The things that have to move together are these: the first and last names, street, ZIP and state typed in, the full-name text the wait looks for ("Annie Easley"), the city typed on the second attempt, and the final assertion. That assertion now checks `"lastName":"Easley"` and `"state":"IL"` instead of the city. The missing-city step stays as it is, since it still leaves the city blank and expects the error. I still need to confirm that the cleanup at the end does not key on the old name or address, so the new recipient really is removed from the shared account.

What the test should pin down is this: with a non-California address, the form still flags a missing city. With the city filled in, the recipient appears by full name among the contacts. The data returned to the cart carries the new last name and the state exactly as entered.